When a first or last name is missing, the conflicts lookup request sends the literal text "null" as that parameter (for example "first_name=null"). The server then searches for a member named "null". A missing name should instead be sent as an empty value.

In GetConflicts, the query string is built with a StringBuilder-style buffer. firstName and lastName are nullable. Each one goes through `?.let { URLEncoder.encode(it, "UTF-8") }`, and the result is handed straight to buffer.append. When the name is null, the let yields null. Appending a null String writes the four characters "null", so the request carries "first_name=null&last_name=...". The server probably treats that as a real name to match.

The smallest fix is an elvis fallback to "" on both appends. That keeps the parameter key present with an empty value, which fits the comment's example URL shape. I considered skipping the parameter entirely, as the code already does for email. But that would change the URL format the server expects for names, and I don't know if the server tolerates a missing first_name. So I keep the keys.

An empty-string name already encodes to "", so it behaves the same as null. A test should pin that null first and last names produce "?first_name=&last_name=" with no "null" text. It should also check that "Ann Lee" still encodes as "Ann+Lee".